The game-over test stops at the result dialog and then leaves by the stage-select route. It never exercises the '*' shortcut to the friends ranking, which asks "leave the game?" and then takes the player there. That route also shows a fault in the game menu. When the flow that starts from the friends-ranking entry finishes accepting a nickname, it ends on a different menu mode than the one the player asked for. Going online from a finished game should land on the friends ranking, and backing out should return to the game menu. This path needs a test.

Today the job 16 test plays stage 1 until the clock hits zero, checks the result dialog, confirms that revive is refused, and then presses RIGHT and FIRE to get back to the LevelScreen stage select. The '*' key on the result screen is never touched. The other route out of a finished game, the friends ranking, has no coverage at all. I want the test to take that route and check where the player ends up.

In GiftScreen, the server-sync state machine has a path for an accepted nickname: markReady, then sequences 4 and 5. Case 5 calls setMode(level + 1), so after registration the menu moves to whatever mode follows the current level value. The player asked for a specific list (mode 5, the friends ranking), so the menu should stay on it. I'll change case 5 to setMode(mode) and correct the comment that says it ends in level + 1. I considered fixing this at the caller instead, by setting level before the sync starts. The state machine already knows which mode it is serving, though, so staying on that mode is the smallest change and doesn't depend on how level is used elsewhere. That still needs a look.

The test walks the '*' path with the file's dialog helper. '*' opens the leave-the-game dialog (113 + 93), and SOFT_RIGHT dismisses it into dialog 7. '*' again reopens it, and FIRE confirms. FIRE on dialog 0 (46 + 93) continues, and then the online prompt (NetRun.dialog(10)) appears. At that point the first element on the game stack must be a GiftScreen in mode 5. Two SOFT_RIGHT presses decline the prompt onto the friends page and then back out, and the wait ends when that GiftScreen is on top again with mode 0. A short sleep after the revive check lets the result dialog settle before '*' is sent. The existing score checks still apply afterwards: extras[1] holds the score, and re-entering stage 1 shows the new top 3 and clears extras[1].

Two robustness fixes go with this. The earlier top-3 fixture values (10000, 5000) are low enough that the score reached in the run could probably land among them. I'll raise them to 1000000 and 500000 and assert that the score stays below 500000, so the last slot is clearly the new score. The timer waits move from the fixed 25 and 10 second checks to a loop at 45, 30 and 15 seconds. That keeps the waits spread over more of the countdown before checking that phase reaches 4 and timeRemaining is 0.

The class comment also needs to mention the '*' route to the friends ranking. The new profile/friend/note test opens the friends ranking through NetRun.open(5, 0) and registers a nickname first, so it probably depends on the same case 5 change to land on the ranking rather than the next mode.